The network request runnable is hard to read. The parameter map has an unclear one-letter name, a `HashMap` is built and then thrown away straight after, and a value from a `String` map is needlessly cast to `String`. I want this cleaned up so the code reads clearly, with no change to how GET queries or POST bodies are built.

Right now `run` declares `Map<String, String> p`. For non-empty params it parses them as a `JSONObject`, sets `p` to a new `HashMap`, and then at once replaces it with the result of `JsonMapUtils.jsonToMap`. Empty params get a fresh `HashMap`. `addLuckyCatParams(p, true)` then adds the LuckyCat params. For a GET, each non-empty key is appended with `(String) p.get(key)`, even though the map is already typed `Map<String, String>`. I'll rename `p` to `queryParams`, since those entries only end up in the GET query. I'll assign the result of `jsonToMap` directly and drop the redundant cast.

This is a pure cleanup, so behaviour has to stay the same. An empty params string still gives an empty mutable map. Params that are not a JSON object still throw and report 90003. The LuckyCat params still go only into the query, not into the POST body. One thing still needs a look: I have to confirm that `jsonToMap` returns a mutable map, because `addLuckyCatParams` writes into it. The old code depended on that too, since the temporary `HashMap` never reached that call. The same kind of renaming is going into the sibling request classes. A test should check that the GET URL has the same query keys and values as before, both for empty params and for JSON object params.